When a motivational task asks the backend for its reward and the server refuses, the app still counts the task as used for today and shows the reward-success dialog, next to a "Request failed, please try again later" toast. A user can use up daily task slots without getting any VPN time, and the screen tells them two different things. Only a reward the server actually grants should raise today's count and show the success dialog. A refused or failed request should leave the count alone and show only the failure toast. The reward logs should also record the real elapsed request time.

Right now `requestReward` counts the task for today and opens the success dialog almost at once. The current test shows this: straight after `requestReward(3)` it expects the stored used-times to be today's date with a count of 1 and the dialog to offer "Get another 2 Hours Free", and only later does the "Request failed" toast arrive. So the counting probably runs synchronously, whatever the server answers. The `onSuccess` callback already splits `bean == null || bean.getResult() != 1` (toast plus a `RewardRewardFailed` event) from the granted branch, but the count and dialog do not follow that split.

The fix is to call `handleTaskReward(type)` only in the granted branch of `onSuccess`, posted through `AppContext.runOnMainThread`, because the HTTP callback may arrive off the main thread and the dialog has to be built on it. I thought about keeping the early count and rolling it back on failure. That would flash a success dialog before the toast and needs undo logic for the stored "date,count" string, so counting after the grant is simpler and correct. `onError` then counts nothing, which is what we want. While I'm in this callback I'll also log the whole elapsed time instead of `% 1000`, which today turns 2350 ms into 350.

Because granting is now asynchronous, every test that checks a count right after a reward has to wait for it. `waitFor` already sleeps and idles the main looper, for up to 250 rounds of 20 ms. The video, share and ad-screen tests should poll `usedTimesToday` with it instead of asserting at once. `ForceDefaultAdActivityTest` needs the same helper, so `waitFor` has to become public so that class can import it statically. The test backend also has to grant rewards now. The share test and `ForceDefaultAdActivityTest.setUp` should call `BackendServer.grantReward` with an expiry an hour ahead, or those flows would correctly see a refusal and count nothing.

Edge cases: the refused case must leave a stale "2000-01-01,2" value exactly as it is, so it is not reset to today. The second share in the same test still has to reach 2 after its own wait. The ad-screen tests where two closes each ask for a reward must both land. Checks of the dialog text come after the wait, because the dialog only exists once the grant has been handled.

The refused-reward test should be renamed and extended. After the failure toast, the stored value stays "2000-01-01,2" and `ShadowDialog.getLatestDialog()` is null. Then, with the backend granting, a second `requestReward(3)` moves the value to today with a count of 1 and shows "Get another 2 Hours Free". That pins down both halves: nothing counts on refusal, and a grant counts once and shows the dialog.